The download task code uses several local names that misdescribe what they hold, which makes resume and content-type handling harder to follow and review. The value read from the download record is a content type but is named as if it were a file header, the resume offset passed into the connection helper carries a misspelled name, and the server's Accept-Ranges value is named as if it were a boolean. I want these names to say what the values are, with no change in download, resume or content-type behaviour.

Inside the main download routine, the value from downloadInfo.getContentType() is stored in a local called fileHeader and later compared with connection.getContentType() to decide whether to update the stored content type. Nothing about it is a file header, so I am renaming it to contentType. In openConnection, the resume offset parameter is spelled starsPos; it drives whether a "Range: bytes=N-" header is sent for non-https URLs and is reset to zero when the server does not advertise byte ranges. I am renaming it to startPos. The local holding the Accept-Ranges header is called isRange, which reads like a flag although it holds a string compared case-insensitively against "bytes"; acceptRanges matches the header it comes from.

I am keeping this strictly to renames rather than folding in logic changes. The comparison of contentType against the connection's content type uses != on strings, and the reset of startPos inside openConnection only touches the parameter's local copy; both probably deserve their own look, but mixing a behavioural fix into a naming cleanup would make either harder to review. Every use of each name has to change together: the declaration and the comparison for contentType, the signature plus the Range condition, the header value and the reset for startPos, and the declaration plus the empty/equalsIgnoreCase check for acceptRanges. Since openConnection is private and only its parameter name changes, callers need no edits, though I should confirm nothing else in the class still refers to the old names.

Verification is mostly that the class compiles and that behaviour is identical. A test should still confirm that a resumed http download with a nonzero offset sends the Range header with that exact offset, that https URLs do not get it, and that a fresh download at position zero records the total length and content type from the connection as before.